During checkout, if the user edits the phone, health code or (for delivery) buzzer on the first page, moves to the next page, then comes back to the first page and continues, the order goes out with the values stored on their profile, not the ones they typed. The fields still show the edited text, so nothing looks wrong. This should work for both delivery and pickup: whatever the first page shows when the user confirms is what the order carries. The checkout tests should cover a round trip to the next page and back.

Both checkout fragments seed their order values from the stored customer. In the delivery fragment, `healthCode`, `phone` and `buzzer` are set from the customer record. In the pickup fragment, `healthCode` and `phone` are. After that, the fields are prefilled only when they are all empty, which is meant to keep edits when the user returns to page 0. That guard protects what the fields display, but the assignments to the member values run unconditionally just before it. When page 0 is set up again, the values snap back to the customer's stored data while the EditTexts keep the edited text. The text watchers fire only on a change, and nothing changes, so the backing values stay stale. The order is probably built from those values, so it sends the old phone or buzzer.

The fix belongs in the same branch. When the fields are not all empty, I reseed `healthCode`, `phone` and `buzzer` from what the fields show. That keeps display and data in step without moving the customer-derived assignments around. Another option is to build the order by reading the EditTexts directly. That would touch more of the order-building path, and it would still leave the member values inconsistent for anything else that reads them. Dropping the unconditional assignments would not break the first visit's prefill, which reads the customer directly rather than them. Reseeding in an else branch is the smallest change that matches the existing comment's intent, and I extend the comment to say so.

While I'm in that setup code, both fragments pick the favourite address with a filter followed by `get(0)`. A stored address list with no favourite throws there. The comment in the delivery fragment even admits this. Switching to `firstOrNull()` makes that case leave the favourite address null, which is the same outcome as having no addresses entry at all. Whatever later reads the favourite address already has to cope with null, though I should check that the pickup path handles the pharmacy being absent.

For tests, I want a helper that does what a user does: click next, wait for page 1 with no dialog showing, click back, and wait for page 0. The pager builds every page, so only the pager's current item and idle scroll state can tell which page is current. In the delivery test I set the buzzer to a distinctive value after the health code is valid, do the round trip, then complete checkout as before. In the pickup test I change the phone after the pickup time is chosen and do the same.

The key assertion is on what reached the backend, not what the screen shows, because the screen was never wrong. So after the flow finishes, I fetch the delivery history from the stub backend through the API client, take the order with the highest `idOrder`, load its details, and assert the buzzer or phone equals the edited value. That pins the actual bug. Without the reseeding, the stored customer value would come back and the assertion would fail.